The completion helpers for notes and checklist items refer to deleted-flag and status properties by names that the model classes no longer use. This file no longer lines up with Note2 and ChecklistItem2. The done and plain-task checks need to read the current properties so they compile and keep their meaning.

Right now ChecklistItem2.isChecklistItemDone reads isDeleted and itemStatus, and Note2.isPlainTask reads isDeleted. The other code in this area, including the sibling helper file, the share-card test that builds a Note2 with deleted = false, and ProjectSummaryBuilder, now uses plain Kotlin properties: deleted, status, taskStatus and completedAt. This file is out of step with the models, so it probably does not compile. Renaming the references is the whole fix. I keep the logic exactly as it is: an item counts as done only when it is not deleted, its status is DONE and completedAt is non-null. Keeping completedAt in the check matters because callers depend on it to use !! on taskDateIn.

isDoneTask already reads taskStatus and completedAt as properties, so it can stay untouched. It picks up the renamed check through isPlainTask.

A test should confirm two things. A deleted item, or one that is DONE with a null completedAt, is not counted as done. A non-deleted TASK-type note is counted as a plain task.